The game data loader's public tables have placeholder names that don't match their contents. dNames holds stat names, gRects holds buffs, itemStats holds equipment, equipStats holds goods, mapStats holds classes, and recipeInfo holds monsters. Anyone reading the loader or the code that uses it is misled. The tables should be named for what they contain, with the loaded data unchanged.

Today the loader reads its sections in order and stores them in fields whose names say nothing true. The data-writing tool's comments already describe the real meaning. Goods come from what is called equipStats, equipment from itemStats, and classes from mapStats, with mapWaves holding the growth curves. Monsters come from recipeStats, with recipeListA holding (element, pet kind) pairs. I am renaming every field and reader method to its meaning: statCount, buffCount, equipmentStats, goodsStats, classStats, monsterStats, monsterInfo and so on. I am not adding accessor wrappers or aliases, because callers like Item already index the arrays directly. A clean rename keeps one name per table.

The byte layout and read order must not move. Only names change. Every user has to follow: Item's getName, getDesc and getBonus, and probably battle, shop and menu code, which I still need to check. The loader test should keep its old counts (12 stats, 33 buffs, 7 equipment, 57 goods, 4 classes, 3 monsters, and monster 2 named 火龙王), now read through the new names.